The push stream parser mishandles two cases. When one read holds a whole frame plus the start of the next, the next read probably delivers the first frame again instead of only the completed second one. A frame whose data length is zero is never emitted, and the bytes after it are not read as a new frame. Each frame should be delivered exactly once, including empty ones.

Today, after a complete frame with bytes left over, the parser does buffer = buffer.slice() and resets position to 0. That gives a view starting at the next frame, but preByteBuffer, the stored buffer, is untouched and still begins with the consumed frame. When the rest of a split frame arrives and is probably appended through getBuffer, parsing likely restarts from preByteBuffer's start, so the earlier frame comes out a second time. In the default case, datalen == 0 only leaves a "keep reading" comment: no message is added, and nothing marks the end of the frame.

I will add a dropConsumed helper. It sets preByteBuffer's position to the slice's arrayOffset plus its position, compacts, flips and returns preByteBuffer, so the unread bytes sit at index 0 of the real stored buffer. This moves preByteBuffer's contents rather than creating a new view. That offset arithmetic probably assumes preByteBuffer has an arrayOffset of 0, which I should confirm. The helper replaces each of the three slice sites. For datalen == 0, the message is added, then the buffer is either compacted or cleared, and in the cleared case the method returns. Two tests pin this down. One reads a frame plus 9 bytes of the next, expects one message, then expects only ack 79 from the remainder. The other sends a zero-length frame followed by a push and expects two messages, the first with empty data and the second with ack 81.